In the room's function menu, the gift-effects entry shows the wrong state. Other toggles, such as public chat, reflect the room's current state, but the effects entry shows the opposite. As a result, its wording and action don't match whether effects are actually on. Users should be able to turn gift effects off, then back on, from this menu, with the entry always matching the real setting.

The menu list is built in more than one branch of this model, probably one per role. In each branch, slot 5 picks between ROOM_GIFT_OPEN and ROOM_GIFT_CLOSE from `!ZegoAudioRoomManager.isEffect`. The public-chat slot next to it maps the open state (publicChatSwitch == 0) to ROOM_PUBLIC_OPEN. The admin test taps "关闭公屏" to turn chat off. So the enums probably name the current state, and the label offers the opposite action. The negated effects check breaks that pattern. With effects on, the entry reads as if they were off, and tapping it likely keeps effects where they are instead of toggling them.

The fix is to drop the negation so ROOM_GIFT_OPEN follows isEffect being true, mirroring the public-chat mapping. I could instead swap the enum labels or the click handler, but that would make the gift enums mean something different from their siblings. The inverted check appears in both branches, so both need the same correction, or one role keeps the bug. A test should open the menu, tap "关闭特效" and assert isEffect is false. It should then reopen the menu, tap "开启特效" and assert it is true again.